In the group tab screen, a category whose type is neither 1 nor 2 still gets a tab title but no page. The tab titles then run out of step with the pages, and tapping a tab can open the wrong category. Only categories that actually have a page should get a tab.

In the onSuccess callback, TabGroupFragment loops over groupBeans and adds every name to mTitles. It adds a fragment to mFragments only when getType() is 1 (GroupHotFragment) or 2 (GroupPropagandaFragment). Any other type makes mTitles longer than mFragments. Every title after that one then sits against the wrong page, or has no page at all. The fix I'm going with is to add the title inside each type branch, next to its fragment, so the two lists always grow together. I could instead hand unknown types a placeholder fragment. That would show empty tabs the user can do nothing with, so I'd rather leave those types out.

Edge cases: a list of only unknown types now gives empty titles and fragments. How the adapter and tab layout handle zero pages still needs a check. A test should feed mixed types and check that the title count equals the fragment count, and that each title matches the id in its fragment's arguments.